On the account-link screen, the Continue button turns on as soon as the verification-code field has any character in it, including spaces alone. Tapping it then trims the code and sends an empty link request. Continue should only be usable when the code has real, non-whitespace content. The link dialog's continue path should likewise send nothing for a code made only of whitespace.

Today the TextWatcher on mVerificationCode enables mContinueBtn whenever s.length() > 0. The submit path calls doAccountLink with the code trimmed. So a field holding only spaces enables Continue and submits an empty string. The existing comment near doAccountLink already admits this gap. The fix is to make the watcher's test match what gets submitted: check s.toString().trim().length() > 0. Both the enabling rule and the submission then agree on trimmed content. I prefer this to adding an empty-check inside the submit handler, because the button state is what tells the user whether they can proceed.

Both comments need updating, the one at setEnabled(false) and the one above doAccountLink, so they no longer describe the old behaviour. The dialog listener's onLinkAccountContinue in the common fragment needs the same treatment: it checks TextUtils.isEmpty(linkCode) and should check the trimmed code. It still dismisses the dialog either way. Edge cases to pin down in tests: spaces, tabs or newlines only keep Continue disabled; a code with leading or trailing spaces enables it and is submitted trimmed; clearing back to whitespace disables it again.